The completion screen of RubbishCleanMainActivity reaches its view binding through redundant casts to CleanerBaseBinding. The activity already declares that binding type through BaseActivity2<CleanerBaseBinding>, so every cast is noise that makes the header and done-list code harder to read and maintain. The binding accesses should read directly off the typed field, with no change in behaviour.

RubbishCleanMainActivity extends BaseActivity2<CleanerBaseBinding>. In the done-screen animation, it still writes ((CleanerBaseBinding) binding) three times: once to read viewHeaderDoneBinding.textComplete1.getHeight() into headerHeight, and twice to set the GridLayoutManager and the ApkAdapter on viewDoneActiveBinding.recyclerView. The casts probably come from a time when binding was untyped. Since the generic parameter is already CleanerBaseBinding, the field should already have that type here, so the casts do nothing. I'll check that BaseActivity2 declares binding with its type parameter before removing them. The same cleanup is happening in JunkBigFileActivity, RunningAppListActivity and BatteryOptimizeActivity, so this file should follow that style.

The smallest fix is to drop the casts and use binding directly. I don't want to cache the sub-bindings in locals or change how findViewById(R.id.nestScroll) is used, because that would go beyond this cleanup. Nothing runs differently: the header height is still read after the complete view becomes visible, it can still be 0 if the header hasn't been laid out yet, and the slide offset stays (-headerHeight) + 15. The anonymous listener refers to the outer binding field, and removing the cast doesn't change that. The check here is that the file compiles and the done screen's layout and animation behave as before. A unit test would add little beyond that.